In the start-date picker callback of the apply-active screen, the freshly picked date sits in a local called `date2`. The name says nothing about what it holds, which makes the end-date-clearing logic harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

In `onTimeSelect`, the picked `Date` is formatted twice. One copy goes into `updateStartTime` as "yyyy/MM/dd". The other goes into a local `date2` as "yyyy-MM-dd" and is compared with the text currently in `tv_start_time`. If that text is non-empty and differs, `tv_end_time` is cleared and `updateEndTime` is set to null, because the end date was checked against the old start date. The name `date2` hides that it is the newly picked start date in display format. Renaming it `pickedDate` makes the comparison read naturally. The same cleanup of unclear local names (`i`, `mSeat`, `Bundle`, `Entity`) is happening in the sibling activities.

This is only a rename inside the callback. The format strings, the emptiness check and the clearing logic all stay as they are, so no other code needs to change. I'm not touching the apparent mismatch between the two formats. That is a behavioural question for a separate change. There is nothing new to test beyond confirming the screen still compiles and picking a start date behaves as before.